In the "mine" screen, when a status reply comes back, the failure description never reaches the re-upload warning, so that warning stays blank. The screen looks the field up under a misspelled key. It should read the reply's actual failDescription field, so users can see why they must re-upload.

Today MineFragment parses the response bytes with ResponseParser.parse and reads "status" and "failDescpriction" from the resulting DataMap. It then hands the status to AccountManager.setStatus and the description to AccountManager.setToken, which is the slot the re-upload warning reads. The reply field is spelled failDescription, so the misspelled lookup probably returns null. setToken then stores nothing useful, and the warning has no text.

The fix is to look up the correctly spelled key. I also correct the spelling in the nearby comment. The local variable descpriction shares the misspelling, but it is only a local name, so I leave it to keep the change small. I should check whether any other reader of this reply uses the old key. A test should show that a reply with status and failDescription ends with the description stored through setToken, and that the layout updates without asking for limits again.